This item button in v01.MD.battle.button still imports the drawing primitives, vector utility, tower classes and SoulStone from their old packages under v01.MD. Those types now live in new packages, so the file no longer compiles. Its imports need to follow the move.

Right now the file imports Color, FloatRect and SpriteLayer from v01.MD.draw, Tower and Weapon2 from v01.MD.tower, Vector2 from v01.MD.util, and SoulStone from v01.MD.soul. The project is being reorganised, and other files already point at the new homes: app.text.draw for the drawing types, app.util for Vector2, and app.tower for the tower classes. SoulStone now sits in a top-level soul package. I can't confirm that last path from the other files, so I should check it before building.

TextureManager and Scene stay where they are, under v01.MD. I'll change only the import lines and leave the class body alone. Pointing each import at its new package is enough; I don't want wildcard imports or a temporary copy in the old location. The test is simply that this file compiles and the button still draws its icon at the scale chosen by the item type.